The click listener shared by the app's screens still carries handlers for toolbar action modes, dialog buttons, navigation menu items and toolbar collapse. Those handlers depend on internal types that the app no longer builds against now that its screens sit on the standard AppCompat base. Meanwhile, two things the screens actually need do not work. Tapping a card line on the About screen should copy its text to the clipboard and show a short "Скопировано" toast. Tapping the deadline field on the book info screen should open the date picker. Both should work without pulling in library internals.

Today ActionClickListener takes a kind and a target, and its onClick branches on kind. Kind 0 finishes a ToolbarActionMode. Kind 1 routes a click on the positive, negative or neutral button of a DialogButtonsController to the matching Message, then posts message 1 for the dialog. Kind 2 performs a NavigationMenuItemView's item action through NavigationMenuPresenter2, suspending MenuCallbackGuard around the call. Every other kind collapses the expanded item of a Toolbar's holder. All of this is appcompat and material plumbing. Now that BaseLibraryActivity extends AppCompatActivity, those libraries do this work themselves, and the types these branches cast to probably no longer resolve. Meanwhile the About and book info screens have no listener for their own clicks.

I am repurposing the class around the screens rather than adding a second listener next to the old branches. Keeping the old branches would keep the build tied to types that no longer exist. I move them unchanged into a separate file that no job compiles, so they are still on hand if anyone needs to compare behaviour. The listener now also holds the clicked view, because each action needs a specific widget rather than whatever v arrives in onClick. The constructor becomes (target, view, kind). Kind 0 treats the target as a Context, fetches the ClipboardManager, sets a plain-text clip labelled "card" from the view's text, and shows the "Скопировано" toast. Every other kind goes to the default branch, which casts the target to BookInfoActivity and the view to EditText and calls BookInfoActivity.showDatePicker. The deadline field also opens the picker when it gains focus, and that path goes through a small focus listener calling the same static helper, so both routes behave alike.

The casts are unchecked. Kind 0 needs a TextView and a Context target. Any non-zero kind needs a BookInfoActivity and an EditText. A mismatched caller fails at click time, not when the listener is built. The argument order also changes, so every place that constructs ActionClickListener needs a look, the About and book info screens in particular. An old call written as (int, Object) would no longer compile, which at least surfaces the stale sites.

A test should check three things. A kind 0 click puts exactly the view's text on the clipboard under the label "card" and shows the toast. Any other kind calls showDatePicker with the given activity and field. The deadline field's focus gain triggers the same picker.